The beauty settings screen still calls the live-streaming managers through accessor methods and a singleton `instance`. Those APIs have been reshaped elsewhere, so this screen no longer lines up with them. It needs to use the current API so it keeps compiling and still starts preview and publishing as before.

Right now this activity reaches the AV service through `LiveStreamManager.getLibxAvService()` when it stops the preview and releases in `onDestroy`. It starts live through `ZegoRoomManager.instance.startLive(microphone = true)`, and once the permission is granted it calls `ZegoRoomManager.instance.startPreview(textureView)`. The managers now expose `libxAvService` as a property, and `ZegoRoomManager` is used directly as an object. Its `startLive` parameter is now named `flag`, so the old named argument `microphone` will not resolve.

I will change each call site to the new form and keep the values and order the same. That means passing `true` to `startLive` and running `stopPreview` before `release` in `onDestroy`. One thing I still need to confirm is that `flag` means the same thing `microphone` did, because a named-argument mismatch like this is easy to get subtly wrong. Other callers of these managers probably need the same update. A test should check that the screen starts preview on grant, finishes on denial, and stops and then releases the service on destroy.